The Facebook post editor screen is still built on in-house wrappers for the activity base class, the start-for-result contract, JSON handling and the ad callback. Its view references use generic names such as labelText, avatarTwo and footerText that do not say which part of the post they are. When a saved post is restored, the secondary summary is written into the share-count label and overwrites it. The screen should sit on standard AndroidX and Gson like the Instagram screens, with every view named for what it shows, and the saved time-ago text should come back in its own label.

Right now FacebookPostActivity extends ActivityHolder. It registers its result launcher with StartForResultContract, parses and saves the post with JsonHelper, and shows the interstitial with an ActivityCallback. Every view access goes through generic binding names: itemList, labelText, subtitleText, valueText, summaryText, avatarOne through avatarFour, footerText, leftFrame, thumbFrame and so on. The Instagram post and profile screens are moving to AppCompatActivity, ActivityResultContracts.StartActivityForResult, DataBindingUtil and Gson, with bindings named after the layout ids. This screen should follow the same pattern so all the post editors read alike.

There is also a real bug in the restore path. Both savedPost.summary and savedPost.secondarySummary are written to summaryText, and a comment admits that the secondary value wins when both are present. The share count is then replaced by what is really the time-ago text. Other parts of the class already treat countText as the time label: it gets the ProfileMenuClickListener, and its text is read back when the post numbers dialog is built. With named bindings, secondarySummary belongs in fbTimeAgoTv and summary in noOfSharesTv. I'll drop the comment that describes the overwrite.

The layout names are not a one-for-one rename, so I'll map each view by the role it plays. Comments go to commentsRecycler. Author name, post text, reaction count, comment count and share count go to fbUserNameTv, fbPostTv, noOfReactionsTv, noOfCommentsTv and noOfSharesTv. The verified badge goes to verifiedImage, the avatar to profileImage, and the post picture and its frame to postImage and postImageFrame. The three reaction icons go to reaction1 through reaction3, and the footer reaction label to likeTv. The click targets map to addImage, noOfReactions, shareFrame, backBtn, removeImage, resetImage and commentFrame. The listener assigned to each target stays the same. The only wiring that moves is the secondary summary's restore, which now goes to fbTimeAgoTv.

In showReaction, CommentRequestBuilder.CommentTimeHolder's fields are read as reaction, likes, haha, care, sad, love, angry and wow. The sorted entries expose name instead of type. Those holder classes need a look to confirm they carry these names. Gson maps fields by name, so any persisted timeHolder data under the old field names would probably stop restoring. The top-level post fields such as label, subtitle, reactionTotal, commentLabel, summary, secondarySummary, thumbVisible, avatarUri and badgeImageUri keep their names, so the saved "post" JSON should still parse.

Edge cases stay as they are. thumbVisible only ever switches the badge on. A null reaction string throws, and so does any count that is not a decimal string; onCreate's try block is the only place that catches either. The icon cascade still hides only the first slot whose count is not above DEFAULT_VALUE and leaves the later slots as they were. onPause still serialises the whole post on every pause, and it relies on prefs having been set in onCreate. The other files need matching work. Any listener, callback or result dispatcher that casts to this activity and touches binding fields has to use the new names. AdCallback has to accept this activity, and ResultDispatcher has to fit the standard contract's callback type.

A test should restore a saved post that has both summary and secondarySummary. It should check that noOfSharesTv shows the summary and fbTimeAgoTv shows the secondary value, neither overwriting the other. It should also check a Gson round trip: onPause writes the post and the next onCreate restores the same labels. Finally, it should call showReaction with known counts and check three things: likeTv's text for each reaction, noOfReactionsTv showing formatCount of the total, and reaction1 to reaction3 showing only for counts above zero.